The start test's log line for the Splash-to-main transition prints the guest name from preferences, which says little about where the app actually landed. The line should say the main activity was opened as a guest and name the fragment on screen, so test output shows what the user sees.

Right now StartTest builds MainActivity, waits until the menus RecyclerView (activity_main_rv_menus) has an adapter, and then prints the activity's simple name along with prefs().getGuestName() in quotes. That value comes from stored preferences, not from the UI, so the log can't tell us which screen ended up in front after startup. When I'm reading the output next to the screenshot that gets drawn right after, the thing I want to know is which fragment is displayed.

What I'll do is look up the fragment through main.get().getSupportFragmentManager().findFragmentById(main.get().getFullContainerId()). Then I print the activity name followed by a literal "(guest)" marker, and add ", showing X" with the fragment's simple name. The container could still be empty at the moment we log, so the suffix has to be dropped when the lookup comes back null, not dereferenced. It's probably worth checking that getFullContainerId really returns the container that holds the top-level screen. This only touches diagnostic output, so the test's assertions and its screenshot step stay as they are.